Several places build their coroutine scopes from a job obtained through an unclear helper, `n_2.f()`, in `androidx.lifecycle`. Readers cannot tell what kind of job it is. Each scope should clearly be backed by a standard supervisor job, so one failing child does not cancel its siblings.

In DataStoreHolder the DataStore scope combines Dispatchers.IO with a job from `androidx.lifecycle.n_2.f()`. The nearby comment can only repeat that opaque name. The same helper also backs the application scope in AppClass, the Koin single in ApplicationScopeFactory, and each PreferencesRepositoryImpl scope. The helper's name tells nothing about its failure semantics. All of these scopes outlive many independent children, and that only works if it is a supervisor job. My plan is to call kotlinx.coroutines' `SupervisorKt.SupervisorJob(null)` directly, which makes the intent plain and creates a fresh root supervisor with no parent. I'd rather do that than keep or rename the lifecycle helper, because nothing about it is lifecycle-specific.

Every call site and import has to change together, the comment in DataStoreHolder has to be updated, and other files probably still reference `n_2` and need a look. A test should launch two children in the DataStore or application scope, fail one, and check that the other finishes and the scope stays active.